The SysParaConfigureVO constructor registers each column with bare numeric type codes: 1 for the text columns and 65537 for SN. Readers can't tell what these numbers mean, and the comment on SN only points out that its number is different. The registrations should say plainly that the columns are strings and that SN is the primary key, with the same behaviour as today, in line with the other VOs.

Right now the constructor calls addField with 1 for MEMO, PARANAME, PARAKEY, APPLICATION, APPTYPE and the PARAVALUE1–4 columns, and with 65537 for SN. SN is then bound to the COMMON sequence, and the table name is set to SYS_PARA_CONFIGURE. The numbers are magic. 65537 is 0x10001, so it reads as the string type bit OR'd with a high key flag. BaseVO already exposes OP_STRING and TP_PK. I'll write the text columns as BaseVO.OP_STRING and SN as BaseVO.OP_STRING|BaseVO.TP_PK. I'm assuming OP_STRING is 1 and TP_PK is 0x10000, so that the OR comes to 65537. I still need to confirm both values in BaseVO. If either one differs, this stops being a pure readability change and starts changing how SN is treated.

I'll keep the field order, the Chinese column comments, the sequence binding and the table name exactly as they are. I'll also reword the SN comment so it says the field is registered as the key, not that it uses an odd number. The same literals appear in the sibling SysParaConfigureVO, in UserParaConfigureVO, SaDefReportVO, FsFilestoreVO and AlertInfoVO, where 2 becomes OP_DATE. I'll convert all of those together so the pattern stays consistent. A test should build the VO and check that every field's registered type code equals its old literal value, in particular that SN is still the primary key bound to COMMON.